Every Robolectric test that needs the fake API server and a signed-in account repeats the same setup and teardown. Setup starts the server, points the "oblato.api.base" property at it and signs the test account into the application. Teardown stops the server and clears the property. This copy runs through the service, receiver and activity tests, including the easy-share entry detail test. It is noisy, and any test that gets the order or the cleanup wrong leaks state into later tests. I want one shared, declarative way for a test class to say "run against a started server with the account signed in". It should clean up reliably afterwards.

Today the easy-share entry detail test's @Before starts ApiServer and stores its base URL in the "oblato.api.base" system property. It then casts the application to MixiSession and calls TestAccounts.signIn. After that it seeds its own data: it looks up the seed person, adds a friend "Taro", and adds a check and a comment. A matching @After stops the server and clears the property. The other service and receiver tests carry the same start/sign-in/stop/clear block word for word, often with nothing else in their setup.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. A rule's before/after also wraps @Before and @After methods. So this test's remaining @Before, which seeds data through ApiServer, still runs against a started server and a signed-in app. I'll declare it as a public final field built by a static factory, SignedInServer.signedIn(), so that a later variant for a server without a signed-in account can sit beside it. The rule must clear the property and stop the server even when a test fails. That is the main reliability gain over hand-written teardown.

In this class the @After goes away entirely. The MixiSession and TestAccounts imports go too. ApiServer stays imported because setUp still seeds data through it. In other tests the imports drop according to what they still use. One receiver test keeps its own @After for other cleanup. The existing tests themselves pin the behaviour: the opened detail must still show the seeded entry and comment.